The settings fragment has helper methods that copy values into locals whose only job is to be returned or compared. validEmail stores its regex result in a boolean just to return it, and authenticatePin and authenticatePayment copy passwd into a misleadingly named adminPasswordTxt. This is noise that static analysis flags. Tidy these helpers so they read directly, and keep their behaviour exactly as it is.

Right now validEmail runs email.matches against the regex, assigns the result to isGood and returns it. The two authentication helpers each assign passwd to adminPasswordTxt and compare that against pinString. The wrong branch shows a "Wrong password" toast, and the other branch goes on to the protected screen, for example launching PaymentTypesActivity for payments. None of these locals adds meaning. The adminPasswordTxt name is also misleading, because what gets checked is the PIN. So I'll return the matches call directly and compare passwd itself.

Inlining changes nothing. Each local was a plain reference copy, so null handling is unchanged: a null passwd or email throws in the same place as before. The toast text and the ordering in both branches stay the same. The same cleanup applies elsewhere: FavoriteModifyActivity's overwrite handler has a redundant deleteFavorite alias of s, so I'll pass s straight to removeFavorite. For tests, I want to pin down that validEmail still accepts and rejects the same inputs. That means a dotted domain passes and a missing TLD fails. A wrong PIN should still toast, and a matching PIN should still proceed.